The bogie element still uses the old asset singleton, the old vertex-drawing helper, the old bounding-box setter and the old environment shadow-offset accessor. Neighbouring traffic elements such as the train signal, directional light and street canopy are moving to the relocated asset, mesh-drawing and draw-context APIs, so the bogie will stop compiling and fall out of step with them. Please port it to the same APIs. How bogies look must not change: axles, the bogie sprite, wires, their shadows and the bounds used for hit-testing and culling should all stay as they are.

Bogie reaches for textures through `Assets.getInstance()` in many places: the static `AXLE_SPRITE_HEIGHT`, the wire region used while filling vertices, and the axle and bogie regions in both draw passes. Wire geometry goes through static `RenderData` helpers. `fillRightVertices` handles links that start at this bogie (`connection.prev == this`). `fillLeftVertices` handles links that end here. `drawVerticesTexture` draws in the main pass and `drawVerticesShifted` draws the shadow copy. The bounding box is written with `mBoundingBox.set(minX, minY, maxX - minX, maxY - minY)`. The shadow pass scales `AXLE_OFFSET` and `AXLE_SPRITE_HEIGHT` by `c.getEnvironment().getShadowOffset()`.

The surrounding code is moving. The asset singleton is becoming `app.assets.GameAssets` and the vertex helpers are becoming `app.ingame.MeshDrawer`. `TrainSignal` already uses `mBoundingBox.setBounds(...)` in place of the older setter. Bogie already imports `app.traffic.DrawContext` and the `app.collect2` maps, so asset access, mesh drawing, the bounds setter and the environment accessor are what remain. I'm doing a straight port to the same targets the sibling classes use. I'm not wrapping the old names in adapters, because keeping two asset singletons alive would only spread the split further.

Most of this is mechanical, but each call has to map one to one. `RenderData.fillRightVertices`, `fillLeftVertices`, `drawVerticesTexture` and `drawVerticesShifted` become the methods of the same name on `MeshDrawer`, with the same arguments. I still need to check that `MeshDrawer` keeps the parameter order: colour, region, the `startPoint` buffer, then coordinates. It matters most for the left-side fill, which passes `getX() - axles.x` and `getY() - axles.y - AXLE_OFFSET`, because a swapped pair there would quietly mirror the wires. The bounds call changes from `set` to `setBounds`. The comment says bounds are stored as a corner plus width and height, and I need to confirm `setBounds` reads its arguments the same way and does not take two corners. Otherwise every bogie's hit box would shift.

The riskier spot is the shadow pass. I'm replacing `getShadowOffset()` with `getScale()` in three places: the x offset of both axles, the `AXLE_SPRITE_HEIGHT` width factor on the bogie sprite, and the x shift passed to `drawVerticesShifted`. The y shift there stays plain `AXLE_OFFSET`. This is probably the same value under its new name, but I'll look at what the environment actually returns. If `getScale()` means something else, such as a zoom level, the shadows would drift with zoom rather than with the light.

There are a few edge cases. `AXLE_SPRITE_HEIGHT` is a static initialised from `GameAssets.getInstance().bogieRegion`, so the new singleton must be loaded before Bogie is first touched, just as the old one had to be. The axle sprites are drawn only when `mAxle1 > 0` or `mAxle2 > 0`, and that condition stays as it is. In the main pass wires are drawn only for links where `connection.prev == this`, and in the shadow pass likewise, so each shared link is drawn once and not from both ends.

A test should pin down the bounding box after an update for a bogie with one outgoing and one incoming link. It should check that only the outgoing link's far point widens the box and that width and height come out as max minus min. A rendering check with a fake batch should record the shadow-pass axle x as the base position plus `AXLE_OFFSET` times the environment value, and should record that wire vertices are submitted once per outgoing link. Other implementations of the touch and drag hooks still need a look, because `TrainSignal` and `DirectionalLight` are moving onto renamed draw-context methods at the same time.